The search screens route network responses by bare integer request codes (21 for photos, 20 for videos, 19 for news, 16, 17 and 23 in the search activity). These magic numbers are hard to read and easy to mistype or collide. The request codes should have descriptive, shared names, and the callbacks should keep behaving exactly as they do today.

In SearchResultPhotoFragmentNew, the load path calls getSearchPhoto with the literal 21. onResponseListener then only handles a response when requestCode equals 21, and the comment above it repeats that number. The sibling search fragments and the activity do the same with 20, 19, 16, 17 and 23. Nothing ties the sending number to the checking number except the reader's memory. A typo on either side would silently drop responses, and a reused value across screens would be hard to spot. I will refer to named constants on a RequestCode object in com.norrovia.pv.utils, using SEARCH_PHOTO_LIST here. That object needs to exist with these names, which I still have to confirm.

I prefer one shared holder over private constants in each class. The activity and the three fragments are probably dispatched through the same base listener, so all the values belong in one place where duplicates stand out. The photo fragment needs the import and both uses switched, and its comment should name the constant instead of 21. The constant must keep the value 21, and the other constants must keep their current values, so that any code still passing literals continues to match. A test should check that a SearchNewsResponse delivered with SEARCH_PHOTO_LIST is handled, and that other codes are still ignored.